In right-to-left layouts, tapping the clear button on the ClearButtonEditText does nothing. The button is drawn on the left there, but the tap is only recognised near the right edge. The clear action should work in both RTL and LTR layouts so RTL users can clear the field.

onTouchEvent takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text if event.x >= width - paddingEnd - drawable.bounds.width(). Because the drawable is relative, in RTL it sits on the left edge, next to the end padding on that side. The hit test, however, always measures from the right edge. So RTL taps on the icon miss, while taps near the right side of the text clear it by mistake.

I'll branch on layoutDirection compared with View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x <= paddingEnd + drawable.bounds.width(). LTR keeps the current check. Switching to compoundDrawables[0] or [2] by direction would be another route, but the relative array already gives me the right drawable, and only the coordinate test is wrong. The View import is needed for the constant. A test should cover an RTL tap on the left zone clearing the text, an RTL tap on the right not clearing it, and LTR behaviour staying the same.